In MainActivityTest, the `file` helper gives `text` an empty-string default. That lets a test create a cache file without ever saying what it holds, so a test can rely on an empty file by accident. Every fixture file should have explicitly stated contents, which keeps the tests clear about their input.

Right now `file(name, text = "")` writes a file into `app.cacheDir` and returns its `Uri`. The `view` helper always passes `text` through, so inside the code I'm touching nothing needs the default. Still, the default means a caller can quietly get an empty file. Whether the empty-file case is being tested on purpose or by oversight should be obvious from the call site. I am taking the simplest route: I drop the default so `text` becomes a required parameter. I considered keeping the default and adding a separately named helper for the empty case, but a second helper for one argument seems excessive.

Dropping the default can break compilation if some test in this class calls `file(name)` with a single argument. I still need to check the rest of the class for such calls. Any I find should pass `""` explicitly, so the empty-content intent stays visible. This is a test-only refactor, so no behaviour changes and no new test is needed. The existing tests just have to compile and pass as before.